Several classes each call their own source for the per-call values passed into dispatch: DispatchSeed here, and NoiseSource, SeedProvider and SeedSource elsewhere. This scatters one concept across many helpers. All of these call sites should draw from a single shared source so the behaviour is consistent and only one place needs maintaining.

In IntegerDispatcher, getFdSelinuxCount and getFdPeercredUid0Count each call DispatchSeed.next() four times. Three results are stored as first, second and third, and the fourth is passed inline. All four go into dispatch next to fixed key constants. Neighbouring classes do the same thing through NoiseSource.next(), SeedProvider.nextSeed() and SeedSource.nextValue(). The goal is for every caller to use ResultUtils.nextTick() from the fpjs_pro_internal package, the package FileTimestamps already imports SeedProvider from.

Here the change is a direct substitution. I keep the call order, the argument positions and the key constants exactly as they are. dispatch reads these values positionally, so reordering them could change what it receives. I also need to check that ResultUtils is imported or reachable from this class, and whether DispatchSeed has any callers left once these are moved. A test should pin down that both getters still return the same counts as before.